The scrolling notice marquee does not move the right view. Its runnable still measures and animates the activity's old scroll-content view, while the notice now lives in a separate container. The whole notice should glide across the screen from the right edge until it has fully left on the left, and repeat.

When the marquee runnable runs, it reads the screen width and the width of `activity.scrollContent`. It builds a `TranslateAnimation` that starts at the screen width and ends at minus the content width, repeats without limit (repeat count -1), uses a `LinearInterpolator`, turns off the animation cache, and starts the animation on that same view. The activity's layout is probably being reworked, so the notice should now move as `noticeContainer`, not `scrollContent`. I will point the width measurement and the animation at `noticeContainer` together.

Both must stay on one view. If the animation moved the container but the end offset came from a different view's width, the text would stop short or the loop would restart too late. Width is 0 if the view is not laid out yet, which would make the notice snap back at x = 0. The runnable is probably posted after layout, but the call site deserves a look. A test should check that the start offset equals the display width, the end offset equals minus the container's measured width, and the repeat is unbounded.